The HTML-to-styled-text helper, including its image callback that receives each img tag's width and height, lives nested inside the widget utilities. I want it as a standalone general utility so any code can render HTML with sized images, and the badge text view should keep rendering HTML exactly as it does now.

Today the badge text view checks `WidgetUtils.AppUtils.isHtmlContent`. When the text is HTML, it calls `WidgetUtils.HtmlParser.parseHtml` with an anonymous `WidgetUtils.HtmlParser.ImageGetter`, and `getDrawable(source, width, height)` forwards to `loadImageDrawable`. The standalone parser keeps the same callback shape and a `parseHtml(html, imageGetter, tagHandler)` entry point. So in this class I only import it and drop the `WidgetUtils.` qualifier on both the call and the interface. The override and the `isHtmlContent` check stay as they are. I'm not rewriting the view's image handling because only the parser's location is changing.

The standalone parser reads `src`, `width` and `height` from each img tag with regexes. It takes only leading digits, so "120px" gives 120 and a missing or non-numeric value gives 0. It hands sizes to `Html.fromHtml`'s getter in document order, matched by source. Two images with the same src therefore get their own sizes in turn.

Other callers of the nested parser still need a look. Once none remain, the nested copy in `WidgetUtils` can probably go. A test should check that a tag with width="120px" and no height reaches the callback as 120 and 0, and that badge HTML renders as before.